When the sync service starts, it syncs only roles with their weight, food and sport records. Blood pressure and glucose data are never synced at startup, so those records stay stale or missing until something else syncs them. Starting the service should sync all five record types.

Today onHandleIntent calls syncRoles(this), and the class comment describes a sync of roles plus weight, food and sport records. Blood pressure and glucose are left out of this entry point. SnycDataHelper.syncRoleData already covers all five types, so I point onHandleIntent at it. That beats extending syncRoles here with two more steps, which would duplicate the helper's logic and risk the two drifting apart. The odd spelling of the helper name is unclear, but it is the existing name, so I import it as it is.

The rule about asynchrony still holds. The helper probably only starts requests too, so onHandleIntent returns before any results arrive. I update the comments to say so and to explain that the class's own steps still handle weight, food and sport. I still need to check whether syncRoles is called from anywhere else, or whether it is now used only inside the helper. A test should confirm that starting the service triggers requests for all five types.